The entity classes in this mod are full of casts that add nothing. There is a raw (EntityType) cast on the built entity type, an (Item) cast inside the spawn-egg supplier, and (SoundEvent) casts on the hurt and death sound lookups. These hide the real types, and the raw cast quietly drops generic checking. Clear that noise out of the golden big boi entity in the same way as the sibling rat and sludge entities. Registration, spawn eggs and sounds should behave exactly as before.

Right now initElements wraps the whole EntityType.Builder chain in a raw (EntityType) cast before assigning it to the static entity field. The spawn-egg supplier casts its new SpawnEggItem to (Item). The hurt and death sound methods, func_184601_bQ and func_184615_bR, cast the ForgeRegistries.SOUND_EVENTS lookup to (SoundEvent). I think each of these targets is already the static type of the expression or a supertype of it, so the casts only add clutter. The raw EntityType cast is the worst of them, because it makes the assignment an unchecked raw conversion.

My fix is just to delete the casts. For the builder I keep the existing parenthesised grouping around the builder call and func_220321_a, because func_206830_a is called on that result, so removing the cast token leaves one redundant pair of parentheses. That is cosmetic and I'll leave it rather than reflow the chain. Whether the assignment compiles cleanly without the cast depends on how the entity field is declared, so I need to check its generic type. The sibling entities also assign with this raw cast today, so they do not yet show whether the field type accepts the builder result. The items supplier should infer its element type from elements.items without the (Item) cast, but I want to confirm the SpawnEggItem and setRegistryName chain still satisfies that list's supplier type. The getValue lookups should already return SoundEvent.

Behaviour must not change. The same registry names, "goldenbigboi" and "goldenbigboi_spawn_egg", and the same egg colours stay. The supplier should still read entity when it is called rather than when it is added, which the comment depends on. Testing should confirm that the project compiles and that the entity and its spawn egg still register and spawn. The generic hurt and death sounds should still play.